The holdings chart draws nothing usable when every visible value is the same. There is no line and no shaded area, even though the data is valid. Separately, the fill under the line leaves a gap beneath the first segment. Flat holdings should draw as a flat line with the area below filled all the way across, including under the first segment.

In BXCGView's drawing loop each point's y is computed as getHeight() * ((fMax - value) / (fMax - fMin)). When all values are equal, fMax equals fMin, so the division is 0/0. That gives NaN, and the path and fill are never drawn. I'll guard that case and put y at 0, the top where fMax maps. A flat series then draws along the top edge with its fill reaching down to bottomY.

The second problem is in how the fill path starts. On the first point it only moves to (x, bottomY), then the next point draws a diagonal from the bottom. That leaves a triangle under the first segment unfilled. Drawing a line up to (x, y) right after the move makes the fill's top edge follow the line from the first point on.

The test uses five equal holdings with unitType 1 and refreshUnitDp(6). It checks that a pixel in the middle of the fill area (20, 60) is opaque, and that a pixel near the top just under the first segment (4, 5) is opaque. The second check is the one that catches the missing first edge.